When the lawyer-letter list screen is left after scrolling to load more pages and then opened again, the new screen does not start from the first page. It asks the backend for whatever page the previous screen had reached, so the newest letters are missing or the list looks wrong. Each newly opened list screen should always begin at page one.

The paging position for the lawyer-letter list in LvShiHanActivity probably lives somewhere that outlives a single activity instance, such as a static field or a shared holder. That would explain why the page reached by scrolling the first screen carries over to the next one. When a second LvShiHanActivity is created, its first request then uses the advanced page, and the top of the list is not the newest letter. I still need to find exactly where the page counter is kept, and whether other list screens share the same pattern, since they would show the same behaviour.

My preferred fix is to make the page state belong to each screen instance, so every new screen naturally starts fresh. Resetting a shared counter in onCreate would also work, but it leaves a global that the next screen or a refresh path can still trip over. A test should save enough letters to force a second page, scroll one screen until more items load, and then open a fresh screen. It should confirm the fresh screen shows the newest letter, 委托人10, in row 0 and holds the same first-page item count of 11 that the original screen showed before scrolling.